When the player leaves the upper draw layer (landing, respawning, finishing the state-29 sequence, stepping back onto ground tile 1) or when the companion's effect ends, the code drops more state than intended. It should only drop the upper-layer marker (flag 512) and leave other flags alone. Separately, the player's animator stops advancing whenever a modal dialog is up. The player should keep animating while a dialog is still playing. Outside arena mode, the freeze should only apply once the dialog has finished.

Every place that lowers the player to drawLayer 20 pairs that with clearFlags(512). The same call is used in respawn with 16, and on the companion after its effect stops. The raise path uses addFlag(512), so the lower path should mirror it with a single-bit removal. clearFlags probably has broader semantics than removing one bit, perhaps resetting the flag word or masking more than the argument. I still need to check its body in Unit to be sure. Either way, removeFlag states the intent exactly. It is the symmetric partner of addFlag and cannot disturb unrelated bits that other systems may have set on the player or the companion. I'm switching every call site in this class rather than redefining clearFlags, because other units may rely on its current behaviour.

The animator gate in the per-frame update currently skips super.animator.update() whenever GameEngine.dialog exists and isModal() is true, unless isArenaMode(). That freezes the player for the entire lifetime of a modal dialog. I'm keying the gate on isFinished() instead. The animator then runs while a dialog is still in progress and is skipped only when a dialog object remains but reports finished. Arena mode still always updates. I should confirm isFinished() is cheap and side-effect free, since it now runs every frame.

Tests should cover several cases. Drop from the upper layer with another flag such as 16 already set, and assert that only 512 goes away. Respawn should clear 16 without touching 512 when the tile is the upper layer. The companion should keep its other flags when its effect ends. The animator should advance while a dialog is active and hold once it reports finished.